The class in com.ixtavia.api that every fragment, activity and listener uses to make server requests is named TaskRunner2. The name hides its job and suggests some other version exists. It should be renamed to something that describes it, so call sites read clearly and new code can find it easily.

OrderFragment.refreshData currently builds a fresh TaskRunner2 and calls fetchOrderManage with the activity, the session sid and an OrderCountCallback. Many other call sites use the same class in the same way, each creating a new instance for one request. They include fetchPayList, fetchOrderList, fetchHomeInfo, fetchUnreadCount, charge, fetchChatHistory, setChatList, fetchMessageCenter, checkUpdate and unregisterDevice. The class is clearly the app's API request facade. Its name says nothing about that, and the trailing "2" is unclear. I'm going with ApiRequests.

This should be a pure rename: same package, same method names, same arguments, same callbacks. That keeps the risk low and lets each call site change only its import and constructor. I'm not turning it into a singleton or static calls, because that would change every call site's behaviour and is a separate decision. The class file itself has to be renamed too, and I still need to check for any remaining TaskRunner2 references, such as other callers or proguard rules. If it compiles, the rename is done. A test only needs to confirm that requests such as fetchOrderManage still reach their callbacks.